The networking layer describes a request's expected result as a "parser", but what it really carries is the result type. The signatures and comments across the request, response handling and service classes misname it. I want it named and typed as a result type throughout, so the API reads honestly.

Today NetworkRequest keeps a ResponseParser<?> in a field called parser and takes it in its constructor. ApiResponseHandler already calls the same value resultType, ApiService.executeRequest names its parameter resultType, and ApiResult's constructor documents it as "the type expected to be returned by response". So the object is used as a type reference, not as a parser. I'll switch the import to data.type.ref.core.TypeReference and rename the field to resultType, keeping the wildcard generic. The constructor stays otherwise the same: contextEnabled stays false and extra stays null.

This can't be done in one file. ApiService, ApiResponseHandler, ApiResult, WasabiService and TrackingService all pass or take the same object, so they have to move to TypeReference together. The concrete *Parser subclasses get renamed to *ResultType. Any other uses of the parser field inside NetworkRequest still need checking. This is a pure rename, so the test should confirm that a TypeReference<Boolean> flows from the service through to ApiResult and still casts to T.